When there is no network, the error handler shows a "connecting error" toast. It also returns that same message as an error in the list it gives back. Callers that show the returned errors then repeat a message the user has already seen. On a network failure the returned list should be empty, and the toast should be the only feedback.

Today `handle` logs the error and checks whether the `RetrofitError` kind is NETWORK. In that case it builds an `ErrorDescription` whose message is the `connecting_error` string, toasts that message, and returns a one-element array holding it. The toast already tells the user, so any caller that renders the returned descriptions, for example in a dialog or as field errors, reports the same thing a second time. An empty array is the cleaner signal. It keeps the "never null" contract, and the rest of the code still handles server-side errors from the response body. I'll toast the string resource id directly, since the message no longer needs to sit in a description, and update the javadoc to say the list is empty.

Callers that index element zero or assume a non-empty result on a network error need a look. They are probably few, but an empty array would break them. A test should check that a NETWORK error produces exactly one toast with the connecting error text and a zero-length result. It should also check that server errors are unchanged.